Tapping a tag teaser can crash the app when syncing or tracking the tag fails, because the error is not handled. Also, after an SSO event the teaser action can run more than once. Failures should be logged instead of crashing, and the action should fire only once per login.

In TeaserPresenter, the tag flow chains tagTopicSyncer.syncTag(firstTag), then tagCompletable(firstTag), then the scheduler transformer. It subscribes with only a completion callback. If the sync or the completable errors, RxJava has no error consumer and the failure probably goes to the global error handler, which usually crashes. I'm adding Timber::e as the error consumer so the failure is logged and the teaser simply doesn't open. The same gap exists in ArticleDetailPresenter's tag subscription, so I'm fixing it there too for consistency.

The readSubscription on readerEvents.getSsoEvents() stays subscribed after a matching event. Every later supported event would re-run onReaderEvent for a stale action. I'm adding take(1) after the isSupportedEvent filter, so only the first supported event is handled and the stream then completes. Tests should check two things. A failing syncTag or tagCompletable must not crash and must not call openTagTeaser. Emitting two supported SSO events must trigger onReaderEvent only once.